The view-binding classes in the databinding package do not implement the standard binding interface, and they look up child views through an unrelated helper, BoxplotAnimator, which they import from several different packages. Code that expects a normal ViewBinding cannot use them. They should behave like ordinary AndroidX view bindings, so the rest of the app can treat them that way and they depend on one consistent, well-known library.

ComponentsActivityBinding currently implements BarAnimator, imported from R1. It resolves componentFragmentContainer and error_view_container with BoxplotAnimator.findChildViewById inside the missingId block, and breaks out as soon as a lookup returns null. The sibling bindings import the same two names from R1, bindingsupport or binding, so nothing ties them together. The names suggest chart animation, not view binding, and they are unclear. The role these classes actually fill is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById as the lookup. I will switch the implemented interface and the static helper to those, rather than keep a local alias or add another adapter layer.

The bind logic stays as it is. The ids, the casts, the null checks and the missingId early exit do not change. contentView is still the root cast to ConstraintLayout. I have to make the same swap in every binding class in the package: DetailedComponentActivityBinding, DropDownChartContainerBinding, ForecastChartCardViewBinding and probably others. The project also needs the viewbinding dependency, and I still need to check whether anything else uses the old imports. A test should inflate components_activity, bind it, assert the instance is a ViewBinding whose getRoot returns the ConstraintLayout, and check that binding fails when a required id is missing.